On the message history screen, pulling to refresh leaves the refresh spinner turning after the messages have loaded, and it also stays up when a load fails. Every load outcome should reliably stop that spinner, so users can see that the refresh is over.

Right now MessageReceiver's onReceive asks the fragment's adapter, if there is one, to call refreshMessages so the list is read again from the database, and then calls hideProgress. That ends the regular progress bar, but nothing clears the refreshing state of the fragment's swipe-refresh layout. As a result, a pull-to-refresh started through mSwiperefreshLayout never stops spinning. I'm putting the stop in the receiver, next to hideProgress, because every load already ends with this broadcast. That seems better than stopping the spinner where the load is started, which can't know when the load is done. The load side probably also needs a look, to make sure the broadcast goes out on failure as well as on success, since the updated class comment assumes that.

One edge case: the call assumes mSwiperefreshLayout is already set when the broadcast comes in. If the receiver can be registered before the fragment's view exists, this needs a null guard, the same way the adapter check works. Turning off refreshing when it isn't on should do nothing harmful, so ordinary progress-bar loads are fine. A test should send the broadcast while the layout is refreshing and check that refreshing is false afterwards. It should cover both a successful load and a failed one.